Several generated entity event handlers declare a local `Entity` variable set to `this` and never use it. Examples are the fall, death and hit hooks in the evil command block entity and in many other mobs. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In this class, several hooks compute i, j and k from the entity's position and then declare `Entity entity = (Entity) (this);`. The hooks include the fall handler `func_70069_a`, the method after `onCriticalHit` (which uses `entity1`) and the death handler. Nothing reads that local afterwards. The cast is redundant, and the variable only produces compiler warnings. In the death handler the local sits just before the `world.field_72995_K` server check. Removing it does not affect that check, the block placement or the super call.

I am deleting only the declarations. The coordinate locals stay, even though some look unused too, because I am not judging them in this change. The same pattern appears across many other mob classes under various names: `entity`, `entity1`, `entity2`, `sourceentity` and `_ent`. Those classes get the same cleanup, some with empty brace blocks left behind. Before removing each one I need to confirm it has no later reader. This is a pure cleanup, so the check is that everything still compiles and entity behaviour stays the same, such as fall damage going through super and death drops happening only on the server.